AppSettings exposes the same members under many alias names, such as weatherCache(), providerTitle, providerLabel, findGeoRecord and instance. Callers across the app use whichever alias they happened to pick, so the same store or provider name is reached by several spellings. I want every caller on one canonical name per member, and the aliases gone, so readers and maintainers see a single consistent API.

Right now the current-weather provider list controller gets the store through AppSettings.weatherCache() in two places, both when a ForecastLoadTask finishes and when it shows a cached record early. It labels items with providerTitle("current", …) and providerLabel(id). weatherCache() only forwards to getWeatherStore(). providerTitle and providerLabel probably forward to getProviderNameFor and getProviderName in the same way, but I still need to check that before I swap them. The aliases exist only because different parts of the code grew their own names for the same members. I could mark them deprecated and leave them in place, but that keeps the confusion. So I'll move each caller to the canonical name and then delete the alias block from AppSettings.

The behaviour should stay identical. The `?: ""` fallback on the provider name stays as it is, and the getProviderId("current") null check before setting the title stays too. The same rewrite is needed elsewhere. WeatherSettingsUtil and WeatherSettingsViewModel2 use defaultProviderId, defaultFor and getSettingOrDefault. The forecast and cache load tasks use findBestTransientWeatherRecord and findGeoRecord, which become requestBestWeather. ButtonWidget and CityTitleFormatter use other provider-name aliases, and a worker test uses getCache() and instance. The main check is that everything compiles once the aliases are gone. Existing tests, such as the download worker test reading the record back through getCache(), should keep passing.